On the banner screen, picking a picture whose file path can't be read (a cloud-album item, for instance) still shows the new picture in the slot. The slot's stored path stays old or becomes empty, so the upload sends the wrong file or nothing, and the user gets no warning. The same happens on the registration screens that take a picture. Deleting a picture in the second or third banner row sends the other row's category. A failed delete is silent. The user should be told each time, and the screen should not claim a change that did not happen.

Today each of the nine `onActivityResult` branches in `UpBannerActivity` follows the same order. It stores `data.getData()` in `imageUri`, calls `setImageURI` on the slot's view, and only then queries the `MediaStore` DATA column through `managedQuery` to fill `imgPath`, `imgPath01` and the rest. If the query fails, the catch only prints the stack trace. Also, `cursor.getString` simply returns null when the row has no DATA value, so nothing throws at all. Either way the preview shows the new picture, while the path is left stale or becomes null. `upLoadOnClick` then builds its `File` from the wrong path, or from none.

The fix is to resolve the path first and change the preview only after a usable path is in hand. I wrap the `getString` result in `Objects.requireNonNull` so a missing path throws like the other failures already do. Those other failures are an `IllegalArgumentException` from `getColumnIndexOrThrow`, an out-of-bounds read when `moveToFirst` finds no row, and a null cursor. All of them then land in the existing catch, and I add a single toast there: "图片读取失败，请重新选择". This is less code than an explicit null check with its own message in each of nine branches. It also means that on any failure the field keeps its previous path and the view keeps its previous picture. `Objects` needs API 19, so I should confirm the min SDK allows it. `imageUri` is still assigned before the lookup, so I should check that nothing else reads that field in a way that matters.

The delete handlers have a separate problem. The rows upload with cateids "2", "5" and "4" in that order, as far as I can tell from the upload code. But `banner1_img*_delete` passes "4" and `banner2_img*_delete` passes "5", so those two rows are swapped. I'll swap them back, and I'll update the comment above the handlers so it names the cateid each row uses.

`deleteImg`'s `onError` currently only logs. The handlers hide the delete icon and show the `addimg` placeholder before the server answers, so after a network failure the slot looks empty with no hint that the picture is still there. I'll add a toast in `onError`, "删除失败，请检查网络", so the user at least learns the delete did not go through. I'll also reword the comment above the handlers to match.

The same preview-before-path pattern appears in `RegisterEnterpriseStartInfoActivity`, `RegisterJianLiStartActivity` and `RegisterEnterpriseInfoActivity`. I'll apply the same reordering, `requireNonNull` and failure toast there. In those screens `upLoadOnClick` comes after the lookup inside the same try, so a missing path now also stops the submit. In the `RegisterEnterpriseStartInfoActivity` branch that passes `imagePath` to `upLoadOnClick`, the lookup currently writes to `imgPath`. I need to make sure the path lands in the variable that is actually sent.

The Robolectric test should pick a real image into `banner0_img0` first. Then it picks a second one whose cursor, set up with a `RoboCursor`, holds a null DATA value. It should assert the failure toast and then press `up_button`. The upload must succeed with the first file, so the delete icon becomes visible and the server holds the kept picture, not nothing. A second case should take the network offline, press a delete in the second or third row, and assert the "删除失败" toast. A third should check that a delete in rows banner1 and banner2 reaches the server with cateid "5" and "4" respectively.